In the loading list, an item's progress animation is not stopped when its row view is reused for other data. The old animator keeps running, and its callbacks still act on the reused row. This can corrupt the row's display or fire completion events at the wrong time. When a row is rebound, any animation left over from its previous binding should stop cleanly before the new data is shown.

Right now, when the condition in `bindItem` is met, it builds a `ValueAnimator` with the item's `duration` and `count`, starts it, and attaches an `Animator.AnimatorListener`. Nothing links that animator to the `LoadingItemBinding` it drives. When the adapter rebinds the same binding to different `TaskData`, the earlier animator keeps going. Its update and end callbacks still write into the view and may notify `AnimationFinishedListener` for the wrong item. That is probably the source of the glitches.

I'll keep a map from binding to its current animator. At the top of `bindItem` I remove any stored animator, strip its listeners first so that `cancel()` doesn't trigger end callbacks, and then cancel it. Each new animator is recorded just before `start()`. A `WeakHashMap` keyed by the binding lets discarded bindings be collected without any manual cleanup. The `animationStarted` flag and the listener flow still need a check, because a cancelled animator will no longer report its end. A test should rebind one binding in the middle of an animation and confirm the old animator is cancelled and no finished callback fires for the stale item.